The phone login view has two display problems. When the configured protocol text does not contain both the user-agreement and privacy-policy strings, the protocol line ignores that text and keeps whatever the layout supplied, so custom wording never appears. Also, if the view is detached while the verification-code countdown is running, the send-code button stays disabled and keeps its countdown look. When the view is shown again, the user cannot request a code. The protocol line should always show the configured text, and leaving mid-countdown should return the button to its normal, usable state.

In the protocol setup, `protocolText` is only applied to `tvProtocol` inside the branch where it contains both `lib_login_protocol_user` and `lib_login_protocol_privacy`. That branch builds the clickable spans and sets `LinkMovementMethod`. Any other text is silently dropped and the layout's default text stays. The fix is an else branch that assigns `protocolText` as plain text, with no spans and no movement method. I'll update the comment above the condition so it no longer says the layout text is kept.

For the countdown, starting it sets `progressSeconds` to 60 and disables `tvCodeGet`. Only the tick that reaches 0 turns the button back on. `onDetachedFromWindow` calls `cancelTimer()`, so that tick never arrives and the button stays disabled, showing countdown text. I could start a new countdown on reattach, but the count is already stale by then. Restoring the button's idle state on detach is simpler. I'll only do the restore when `timer` is non-null, so a view that never started a countdown isn't touched. It sets the button enabled, puts `codeBtnText` back, and applies `codeBtnLightTextColor`. I still need to check two things. One is that `cancelTimer()` nulls `timer`, or that `timer` is null when idle; otherwise the guard means little. The other is that the zero tick restores the same three properties, so both paths end in the same state. The comment before disabling the button should also name detach as a re-enable path.

Tests should cover three cases. Protocol text missing one of the two strings should show as given, without spans. Detaching mid-countdown should leave `tvCodeGet` enabled with `codeBtnText` and the light colour. Detaching with no countdown started should change nothing.